When a user types something that is not a number into a grade cell of the student grades table, such as letters or a stray symbol, the table model throws an exception from parsing. Invalid input should simply be ignored, leaving the previous value in place.

In AlunoNotaTableModel.setValueAt, each column case from 1 to 21 turns the edited string into a number with Double.parseDouble. Before parsing, it swaps commas for dots and "-" for "-1". Input that still fails to parse throws NumberFormatException. Nothing catches it, so the edit blows up from inside the Swing editing path instead of being rejected quietly.

I could put a try/catch in every case, or write a parsing helper that returns a default value. But one try around the whole switch covers all 21 cases at once, and any new column gets the same handling. On a parse failure I return early. That skips fireTableDataChanged, and the note object is never touched, so the old value stays. A test should feed an invalid string such as "abc" to one column and check that no exception escapes and the stored grade is unchanged. It should also check that a valid value like "7,5" is still stored as 7.5.